The Koin definition that builds VideoPlayerManager resolves its four dependencies through `single.c(null, kclass, null)`, an unclear call shape that doesn't match the Koin Scope API the other definitions now use. Dependency lookups should go through Koin's standard `get` so the module resolves against the real library consistently.

Right now the lambda gets its receiver as `single` and resolves Context, ContextProvider, AppExecutor and VideoPreviewHelper by calling `single.c(null, Reflection.getOrCreateKotlinClass(X.class), null)`. That method name and its argument order are unclear. The sibling definitions are moving to `Scope.get(kclass, qualifier, parameters)`, with the class first and the qualifier and parameters after it. Some of them used `get(null, kclass, null)` before, with the class in the middle, so argument order matters as well as the name. I'll switch all four lookups to `single.get(kclass, null, null)`. Each lookup stays unqualified and without parameters, and the constructor order is unchanged.

The type that `single` is declared as probably also needs to be Koin's `Scope`, and the imports need a check. If that declaration still points at the unclear type, `get` won't resolve. A test should start Koin with all four bindings and check that VideoPlayerManager resolves. It should also confirm that resolution still fails when one of them, for example VideoPreviewHelper, is missing.